When a driver history entry has a date not stored in "yyyy-MM-dd" form, the history list currently breaks while binding that row. Instead, the row should just display the stored date text unchanged, so one bad record doesn't spoil the list.

In the bind method of DriverHistoryAdapter, the stored date from getThedate() is parsed with a "yyyy-MM-dd" SimpleDateFormat. A parse failure is caught and only printed, so date stays null. The code then passes that null straight to outputFormat.format, and SimpleDateFormat.format with a null Date probably throws, taking the row (and likely the app) down. The catch block doesn't really protect anything.

The smallest fix is to check date for null at the point of formatting. When parsing succeeded I use the three-line "EEE \nMMM d \nyyyy" output as now. Otherwise I fall back to the raw stored string. I prefer this over putting the format call inside the try. The fallback stays explicit and holder.date still always gets text. I'll update the comment to match. If getThedate() itself returns null, parse probably throws a NullPointerException, which the catch may not cover, so that still needs a look. A test should bind a row with a malformed date and check that the raw text is shown. It should also check that a valid date still gives the three-line format.